Fetching the tree overview still goes through a continuation-callback entry point while the rest of the repository uses Kotlin suspend calls. Callers should be able to await it like the others, get a typed response back, and still get just one attempt with errors turned into failed responses rather than thrown.

Today fetchTreeOverviewBlocking takes a ResultContinuation4 and returns Any. It hands BackWateringUpdateLambda(userId, null) to ApiRequestHelper.runWithRetry with a final argument of 1. The existing comment contrasts that with the three in-function attempts the suspend calls use. This is the one place in the visible code that forces callers to deal with a raw continuation and an untyped result. I'm making it a suspend function that returns ApiResponse<out Any>. It invokes the lambda directly, built with userId only, and casts the result. Any Throwable is logged through logThrowableSilently and mapped with ApiRequestHelper.mapException(e, false). That matches how ProfileRepository now handles getMyProfile.

I'm not using runWithRetry here, because this call should stay a single attempt, and an explicit try/catch keeps that obvious. The cast is unchecked, so the lambda probably needs a look to confirm it really yields an ApiResponse. The lambda's constructor, and every Java caller that still passes a callback, has to change to match. Because the function is now suspend, Java callers will see a generated continuation parameter. A test should check that a thrown exception comes back as a mapped failure response and not as a throw, and that the lambda runs exactly once.